The goods detail gallery opens its full-screen image viewer through calls whose names tell a reader nothing: b_2.b_3, Y, v, and a listener type h_2 with a method a. That makes the popup setup hard to read and maintain. The gallery should open the viewer through the popup library's own readable API, with behaviour unchanged.

Today showImageViewer builds the popup with new b_2.b_3(context).Y(true), then calls v(...) with the clicked ImageView, the position, the image list, two booleans, two -1 values, ConvertUtils.dp2px(10f), true, and a background of Color.rgb(32, 36, 46). It also passes an anonymous h_2 whose a(ImageViewerPopupView, int) callback finds the banner's RecyclerView and ties the popup to the page now shown. The imports j7.b_2 and o7.h_2 carry no meaning, while the file already uses com.lxj.xpopup types like ImageViewerPopupView and SmartGlideImageLoader. So the natural fix is to call the library's real names: XPopup.Builder, isDestroyOnDismiss, asImageViewer, OnSrcViewUpdateListener and onSrcViewUpdate. I am not wrapping the old names in a helper, because that would only hide them again.

The argument list has to stay exactly as it is, in the same order, so the viewer keeps the same start position, corner radius and background. The override's signature must match the library interface, or the compiler will catch it. Other dialog launchers and shop dialogs that use the same unclear builder probably need the same treatment. A test should check that tapping a page opens the viewer at that index, and that swiping updates the source view correctly.